The overlay list provider in the image filter editor still builds its rows from the old overlay view-state classes, disposes through an older extension, and runs its work on a scheduler with an unclear name. The fragment, its view model and the glitch and adjust list providers have already moved to the shared overlay view-state types and the common Rx helpers. The overlay provider has to work with those same types and helpers so the editor builds and stays consistent. Selection, values and previews must behave exactly as they do now.

Today the provider keeps the overlay picker list in a BehaviorSubject. It publishes a list whose first row is a "none" row (OverlayItemNoneViewState) and whose other rows are OverlayItemViewState entries, all built on BaseOverlayItemViewState from the imagefilterlib overlay viewstate package. Selection sets isSelected on each row. Each filter row carries previousFilterValue and filterValue, both filled from toFilterValue(). Background work runs through tp.a_2.c(), a scheduler whose name tells me nothing about its role, and dispose() calls disposeIfNotDisposed from an extensions package.

The fragment now imports FilterOverlayItemViewState, OverlayItemViewState and OverlayListViewState from the overlay package. The new glitch and adjust providers use Schedulers.io(), disposeSafely and plusAssign from app.rx. So this provider is the one left on the old types. In the new overlay types the base type is OverlayItemViewState, the filter row is FilterOverlayItemViewState, the none row is OverlayItemModel, the flag is isVisible, and the starting value is defaultFilterValue. I move the provider onto those names. I am not putting an adapter between the old and new classes, because that would keep two parallel hierarchies alive for no gain. OverlayListViewState already comes from the overlay package, so the list container stays as it is.

The work is mostly mechanical, but every type check matters. These include the is checks in updateSelection, selectNoneItem, updateSelectedFilter, updatePreview and applyItemValue, and the filterIsInstance calls in the preset code and loadPreviewList. If one of them still tests the old type, it quietly matches nothing. Then selection or preview updates stop reaching rows, and the compiler will not complain as long as the old classes still exist. The public select and updateItem signatures now take FilterOverlayItemViewState, so callers in the fragment or view model have to pass that type. I rename the loadPreviewList parameter to bitmap to match what it carries, and I need to check whether any caller passes it by name.

There are a few edge cases. The none row is now built positionally as OverlayItemModel(false), so I need to confirm that the first constructor argument really is the visibility flag and that it starts false. In the new model isVisible means what isSelected meant: the chosen row. updateSelection must still clear every other row, the none row included. selectNoneItem must still mark only the none row. defaultFilterValue starts from toFilterValue(), just as previousFilterValue did, so reset behaviour should not move.

For scheduling I use Schedulers.io() for subscribeOn in the catalogue subscription and in the preview load, and as the backing of the SharedScheduler used for detail downloads. That matches the sibling providers. dispose() still calls scheduler.shutdown() first. I should confirm that shutting down the SharedScheduler only releases its own workers and does not touch the global io pool. disposeSafely replaces disposeIfNotDisposed for the CompositeDisposable.

A test should pin down several things. The published list has the none row at index 0, followed by one filter row per model with equal default and current values. select marks exactly the row with the matching filterId as visible and clears the none row. Selecting none reverses that. updateItem changes only filterValue on the first matching row. loadPreviewList hands only filter rows' models to the preview controller. After dispose(), no further emissions reach the subject.